When a user prints a record that has a saved note, nothing in the test suite covers what happens. The print flow should ask whether to include the note, with a clearly labelled "print with notes" option. Confirming should start the print job, and that behaviour needs locking in.

The tests in NotesTest cover saving a note and leaving with unsaved changes. Nothing exercises the print toolbar button, R.id.iv_toolbar_print, once a note exists. I want a test that saves a note containing markup, taps print, and expects a MaterialDialog to come up. The dialog's positive button should read R.string.print_with_notes. Clicking it should start a print job, which the test detects when the print button becomes disabled. I infer that disabling from the job-start path, so that still needs a look.

I poll inside app.waitFor and click again on each poll instead of clicking once. That is because the print action probably depends on notes loading asynchronously, and a single click could land before they are ready. The dialog check uses a safe cast, so "no dialog yet" just means keep waiting. The test pins down three things: the prompt appears, its positive label is correct, and confirming starts printing. It leaves the negative path alone.